Across the app's fragments and adapters, every view lookup still carries an explicit cast, such as `(Button) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are noise and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour must not change.

In BuildYourMeal, the two buttons `addtocart` and `addtofav` are looked up with `(Button) view.findViewById(...)`. The same pattern appears in Confirm_Order, MyCart, Client_address, Fav_adapter, Edit_Account and probably in other files too. Since `findViewById` is generic with `<T extends View>`, the type is inferred from the assignment target, so the cast does nothing. I'll drop the casts and leave the declared types alone. That keeps the compile-time type identical. I'm not switching to view binding or a helper, because that would be a much wider change.

Edge cases come up where the result isn't assigned directly, for example when a call is chained on it or it's passed as an argument. There inference has no target and the cast is still needed, so I'll only touch assignments. Runtime behaviour stays the same, because a wrong type still throws a ClassCastException at the assignment. There's nothing new to test beyond making sure the build compiles and the screens still inflate and respond to clicks as before.